Several fields on the main game class carry vague or misleading names. Among them, the active enemy group list is called `enemies2`, which wrongly suggests a second list. Readers misunderstand the sprite scripting and targeting code because of it. The fields should have names that say what they hold, with behaviour unchanged.

In this file the sprite script reaches the enemy group list in two places, both through `GPSShooter.findById(GPSShooter.enemies2, ...)`. One is the ACTIVATE_SPRITE opcode, case 14, which sets bit 1 of the found child's flags. The other is the subject lookup in the condition check, where any subject other than -4 to -1 is an id looked up in that list. The "2" suffix says nothing, and it hints at a companion list, which is probably not there.

This is a pure rename to `enemies`, done together with the other renames in the same pass: `countdown`, `goalFlags`, `specialTargetIds`, `mapPixelWidth` and the StateThread fields and CommandThread methods. I update both call sites here and the comment that names the list. Player2 and the test harness also use the list, so they have to change in the same step or the build breaks. I also need to check that no other field is already named `enemies`. Nothing else should move: lookup order, the null case that counts as killed for op 5, and the flag bits all stay as they are. Existing tests that drive activation and subject lookup should pass unchanged.